In the class notice demo, the success callbacks name their typed result parameters badly. The notice list callback calls it response2, and a comment is needed to explain why. The add-notice callback calls it aidToolShare, which has nothing to do with class notices. Readers who use the demo as an example get misled. The parameters should have names that say what each result holds.

In ClassNoticeDemo, two OkhttpCallbackAdapter callbacks override onSuccess(Call, Response, T). In the "getClassNoticeList" callback the third parameter is a ClassNoticeListResponse named response2. A two-line comment explains the name: response is already taken by the okhttp Response. In the "addClassNotice" callback the ClassNoticeInfo is named aidToolShare, probably copied from another demo. Both callbacks just print the value. So the problem is naming only, and behavior should not change.

I'll rename them to noticeList and notice, and update the println calls to match. A name that describes the content avoids the clash with response, so the comment can go. I'm not touching the Response parameter name, because it matches the other demos. I only need to check that noticeList and notice don't shadow any fields or locals in the enclosing methods. Since the renames are local to each override, nothing else has to change. Nothing calls these by name, so compiling the demo is enough to check it.